The analytics session collector no longer builds against the current LoadStatusCollector and the changed types around it. I want the login-state collection on the user session store to compile again and keep updating the screen's load status from every login-state emission as it did before.

Today CollectFlowLambda casts viewModel.sessionDatasource to UserSessionStore and runs collectLatest on userInfoFlow. It hands that call a LoadStatusCollector built from the view model alone. LoadStatusCollector now takes a second constructor argument. Once that argument is there, the compiler probably can no longer infer the collector as the handler that collectLatest expects. Other files are being fixed the same way: QueueConsumer gets an explicit else branch and a Notepad cast, and CollectorLauncher gets a new view model type. So this looks like one compile fix across the module, not a change in behaviour.

I pass null as the second argument, which I take to be the "no extra" case, and I state the type as suspend (LoginState) -> Unit, importing LoginState. I could instead make LoadStatusCollector a FlowCollector of LoginState. That reaches into a class other callers probably use, so I keep this fix local. The cast is unchecked, so I still need to confirm that LoadStatusCollector really implements that suspend function type. If it does not, the failure only shows up at run time. A test should emit a few login states into userInfoFlow and check that the view model's load status follows the latest one.